On the smart tracking screen, channel switches show the wrong state. When a device's smart-tracking channels are not numbered 0, 1, 2…, rows show another channel's saved state or none. Toggling one channel can flip a different row. On a first visit with nothing cached, every switch starts off even though the cloud reports some as on. Each row should always show its own channel's real state.

The screen treats channel numbers and list positions as the same thing. At load time it sorts `channelIds` and builds the `VideoFlipAdapter`. It then walks `channelStates` by index, calling `setChecked(i, channelStates.get(i))`, but the states are keyed by channel number. `onChannelToggled` passes the raw `channelId` straight to `setChecked` as if it were a row. In `refreshChannels`, when no adapter exists yet, the adapter is built from the old `channelIds` rather than the `validList` the presenter just found. Every row is also forced unchecked, even though the presenter has just written each channel's cloud "smartTrack" value through `AccountPrefs.setSmartTrackEnabled`.

The fix is to keep `channelIds` as the single map from position to channel. At load I walk the ids and look each state up by `channelIds.get(i)`. In `refreshChannels` I assign `validList` to `channelIds` whenever I build the adapter or call `setChannelIds`, so the field and the adapter agree. New rows read `AccountPrefs.isSmartTrackEnabled` for their channel, which now holds the cloud value. A toggle converts the channel number to a row with `indexOf`. I keep the presenter's contract as is rather than make it hand back positions, since positions belong to the view. A test should use non-contiguous channels such as 1 and 3. It should check that cached and cloud states land on the right rows on first and later loads, and that toggling channel 3 changes only its own row.